Flag values like "1"/"0", the fallback exception code "3999", the placeholder operation type "9", the unknown-table/name messages and the user-lookup modes are hardcoded as string literals across the log filter, AOP, writer and user code. We want them named and defined in one shared place, so a meaning or value cannot drift between files, without changing behaviour.

In the audit filter, LogFilter checks basicSysCode.getActionBlockFlag() against the literal "1". Only that exact string sends the request through logFilter.doBlock; null or any other value goes straight down chain.doFilter. The same "1" means "yes" in LogAopImpl, LogFilterImpl, BasicSysCodeManager and LogWriterImpl, and "0" means "no" or the action log type. Each file spells these out separately, so nothing ties them together.

I'll add a shared SysCode holder in the common utils package, plus ExCode for "3999", and switch each comparison to the named constant. I'll keep the constant on the left of equals so a null flag still falls through to chain.doFilter as it does now. These must be plain String constants holding exactly the old values, or existing configuration stops matching. Tests should check that a block flag of "1" calls doBlock, while null or "0" passes the request through. They should also check that unmapped operations still get type "9".